The tab reorder screen uses unexplained magic integers as view types. One is the separator item between the main tabs and the lottery tabs, and another is matched in the reorder adapter. These literals are hard to read and can drift from the list adapter's real type values. They should use the shared named view types.

The fragment builds the reorder list. Between the main tabs and the lotto subtitle it inserts an anonymous ItemViewable whose type is the literal -2147483647. The comment calls this item a separator between the main tabs and the lottery tabs. TabReorderAdapter has a when branch matching -2147483646 to pull the subtitle text out of a SubTitle. Both numbers are probably meant to equal view-type constants on BaseListAdapter. I can't tell that from the literals alone, though. If the base class ever renumbers, the separator would silently render as the wrong view.

I'll import BaseListAdapter in the fragment and use BaseListAdapter.TYPE_AD_SMALL for the separator. In the adapter, which subclasses BaseListAdapter, the bare name TYPE_SUB_TITLE works. Before relying on this, I need to confirm that the constants actually hold -2147483647 and -2147483646. Otherwise this turns into a behaviour change and not just a rename. I should also check that the separator really is meant to render with the small-ad layout. A test should pin down that the separator item's type and the subtitle branch still line up with what BaseListAdapter inflates.